The process-wide pool of OpenGLSurfaceView instances is built on a type whose name and methods (e_2, b(), a()) say nothing about what they do. I want it on the standard AndroidX pool utilities so obtain and recycle read clearly, as other pools are doing.

Right now OpenGLViewPool holds a public static pool of type e_2 with capacity 16. obtain calls pool.b() to take a view. recycle resets showMode to 0 and hands the view back with pool.a(view). Those names are unclear, while FactoryPools is switching to androidx.core.util.Pools in the same way. There, a.h.h.d_2 becomes Pools.SimplePool and b/a become acquire/release, so e_2 is probably the synchronized variant.

The comment says one pool is shared by every caller in the process. So I'll use Pools.SynchronizedPool rather than SimplePool, keep the capacity at 16, and keep the field public static final. Because the field is public, anything else that calls pool.b() or pool.a() directly also has to move to acquire and release, and that still needs a look. A test should check that a recycled view comes back from acquire with showMode 0. It should also check that recycle(null) does nothing. As far as I know, the AndroidX pools throw when the same instance is released twice, so that case deserves a check as well.